The reading screen in EnCoursVoirLectureActivity is meant to show a live countdown to a reading's availability date. The ticker that drives it only works with a QuizFragment host, so the reading screen has nothing to tick its days, hours, minutes and seconds. It needs a countdown.

CountdownTicker is a Runnable that is built from a QuizFragment and a target date string. Its run method ticks through the fragment's tickHandler and its day, hour, minute and second text fields. EnCoursVoirLectureActivity has its own handler and those four fields, but it is an activity, not that fragment, so it has no way to reuse the ticker. Another option is to make the ticker work against a shared interface, or to copy the tick logic into the activity. Either one would touch run and QuizFragment, or it would split the countdown code in two.

The smaller option is an extra constructor that takes the activity and the target. It builds a QuizFragment that is never shown, hands it to the existing constructor, then copies the activity's handler and text views onto it. run stays as it is. I still need to check that run only uses those fields, because anything else on the fragment would be unset. I also need to check that a bare QuizFragment can be created outside a fragment transaction. The activity then imports app.fragment.CountdownTicker and posts it on its handler.

A test should show that the reading screen's four fields show the remaining time after each tick.